Stop routing simple string building in `ExpressionEvaluator.localizeNumber` through the `app.text.StringUtil` helper. Building a one-character separator string with a builder is noise, and dropping the dependency makes the code easier to read. The separators it produces, and the number localization that depends on them, must stay exactly the same.

Right now `localizeNumber` gets the decimal separator, the grouping separator and the minus sign from the US `DecimalFormatSymbols`. Each of these is a `char`. To turn each one into a `String`, the code calls `StringUtil.newBuilder("")`, appends the char and calls `toString`. That is a roundabout way to write empty-string concatenation. Writing `"" + char` gives the same one-character string. It makes sense to use it here, because the exponent separator a line further down is already a `String` and needs no conversion. Once those three calls go, the import of `app.text.StringUtil` is unused in this file and can be deleted.

The one trap is `char` arithmetic. Starting with the empty string keeps the `+` as concatenation. Adding chars to each other first would add their numeric codes. Other places in the project use `StringUtil` too, in graph entry and statistics views, and they are probably being moved to plain concatenation as well. Each one needs checking, so `StringUtil` can be dropped if nothing uses it anymore. A test should check that `localizeNumber` still returns the same output for inputs that include grouping separators, decimals, a minus sign and an exponent.